Measurement music files are downloaded again whenever the server's update time changes, but that update time is only saved when every file on the server list is fetched in this run. When some files are already cached, the count can never match. When nothing is missing, the time is never saved. So the app keeps re-checking on every start. The stored time should be saved once the cache is complete.

Right now downLoadMediaFile asks mModel.isNeedDownloadFilePath for the paths missing from the disk cache and downloads only those. In onNext it saves "download_measure_music_update_time" only when the emitted result equals path.size(), the full server list. The download covers just the missing subset, so whenever at least one file is already cached the result cannot reach path.size(), and the time is never stored. In the early-return branch, when nothing is missing, the method returns without storing the time either. Both gaps make every start look stale.

I'll capture the missing count as a final needCount before subscribing and compare result against it. That keeps the partial-download rule: a short count leaves the old time so the next start retries. I'd rather not compare against path.size() minus some number, because needCount is exactly what the download was given. In the early return I'll store updateTime only when needPath is non-null and empty. A null result probably means the check itself failed, so I'll leave the time alone there. Tests should cover four cases: all cached, partly cached with a full download, partly cached with a partial download, and a null check result.